The Hilt base class for the insurance list bottom sheet builds its component-aware context with a project-local helper, `lib.FragmentComponentHelper`. The other Hilt bottom sheets are being moved off their `lib.*` helpers as well. Because of that, this class would fail to compile, or would depend on a helper whose behaviour may differ from what Hilt expects. The helper is used to check that the activity matches on attach, to build the fragment's context wrapper and to clone the layout inflater. The sheet should get these from Hilt's own fragment component support, matching the other bottom sheets, so that injection and context handling stay consistent.

Today `Hilt_InsuranceListBottomSheet` calls `FragmentComponentHelper` in four places. `onAttach(Activity)` calls `unwrapActivity` to confirm that an existing `componentContext` still resolves to the attaching activity. The initialization path builds `componentContext` with `createComponentContext(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater with `createInflaterContext`. The sibling classes `Hilt_WithoutInsuranceBottomSheet`, `Hilt_BottomSheetList` and `Hilt_BottomSheetInsuranceList` are switching their equivalent `lib.*` helpers to `dagger.hilt.android.internal.managers.FragmentComponentManager`. Leaving this one on the old helper would make it the odd one out, and it probably breaks the build if that helper goes away.

The fix is to call Hilt's manager directly. `findActivity` replaces `unwrapActivity`. `createContextWrapper` replaces both `createComponentContext` and `createInflaterContext`, since Hilt has a Context overload and a LayoutInflater overload under the same name. I could write a thin local shim that keeps the old method names, but that would add another layer to maintain for no gain, and the siblings do not do that. None of the surrounding logic changes. The null check on `componentContext` still lets the first attach through. The `disableGetContextFix` flag is still read from `super.getContext()` when the wrapper is built. The odd `opaqueCounter`/`opaqueState` arithmetic and the branch that throws on `((Object) null).hashCode()` stay as they are; their purpose is unclear and they are not part of this task.

Other bottom sheets or fragments may also import `lib.FragmentComponentHelper` or `lib.FragmentContextUtils`, and those need a look. Once nothing uses those classes, they can be removed. A test should attach the sheet, check that injected fields are filled, and check that `getContext()` returns the wrapper. It should also confirm that inflated views see a context carrying the fragment component. Finally, it should confirm that attaching to a second, different activity still fails the precondition with the "onAttach called multiple times with different Context!" message.